The leaderboard screen's tests don't cover its filters or a failing refresh. Nothing checks that the weekly span drops scores older than a week, or that the friends toggle shows only friends and the player. Nothing checks how ranks are numbered when those filters are on, including ties. Nothing checks that the chosen span is remembered. Nothing checks that a pull-to-refresh whose player score fails to load still stops the spinner and hides the stale player row. Tests for all of this are wanted so these behaviours can't regress without anyone noticing.

The existing refresh test pulls the MaterialSwipeRefreshLayout, checks that a new LeaderboardState replaced the old one, and checks that the spinner stopped and "Me" heads the list. It never looks at the player row after refresh. It also never covers the case where GamesService fails. I want to extend that test rather than write a new one, because the refreshed, populated state it already builds is a good place to start. I first check that the player row is VISIBLE after a successful refresh. Then I set GamesService.failStatus to 7 and pull again. The refresh has to end, not spin forever, and the row with the old player score must go GONE so it isn't shown as current. Whether the fragment does this today still needs a look when I run it.

For the filters I write a separate test with scores at chosen ages, passing explicit timestamps to GamesService.putScore. "Old" is eight days back and "Older" thirty, so both fall outside a week. "New" and "Me" use the default time. "Other" and a friend both sit at 30, two days back, which gives me a tie. With the all-time span the list should read Old, Older, New, then "4° Other" and "4° Friend" sharing a rank, then "6° Me". So the top three carry no rank prefix, tied scores share a place, and the next place skips past the tie. The player row should repeat "6° Me".

Reading titles one child at a time gets noisy, so I add a small titles helper next to playerRow. It collects the R.id.title text of every child of the RecyclerView into a list, and I compare whole lists. The options bar is child 0 of the list's parent. In it the Spinner is child 0 and the friends toggle is child 1. I get at them by position, the same way playerRow already does, rather than adding ids just for the test.

To switch span I open the spinner and click item 1 through ShadowListPopupWindow, then idle the main looper so the reload runs. The spinner should start on R.string.span_all_time and end on R.string.span_weekly. The choice should be stored as OPTION_SPAN = 1 in the "leaderboard" prefs. I read it back with a default of 2, so a missing write can't pass by chance. The weekly list should drop Old and Older. That leaves New, Other and Friend as an unprefixed top three, with "4° Me" after them in both the list and the player row. This checks that ranks are recomputed within the filtered set, not carried over from all time.

Last, I click the friends toggle while weekly is still selected. Only Friend and Me should remain, both unprefixed since there are fewer than four entries, and the player row should read plain "Me". Friend's score is two days old, so it stays inside the week and the two filters can't disagree here. The new helper needs java.util imports, and the span switch needs ShadowListPopupWindow. No production code changes with these tests.